The permission screen's status-bar setup and permission-result handling use bare integers where Android framework constants exist. These are the window flags 67108864 and -2147483648, the system UI visibility value 8192, and -1 for a denied permission. Today the only thing that explains these numbers is a set of comments, and a reader has to trust them or look the values up. The same cleanup is happening in other activities. The wanted outcome is that the code says what it means through the framework's own names, with unchanged behaviour.

Right now PermissionActivity's configureLegacyStatusBar calls clearFlags(67108864) and addFlags(-2147483648). A comment says these clear FLAG_TRANSLUCENT_STATUS and set FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. On API 23 and above, onCreate passes 8192 to setSystemUiVisibility, and a comment says that is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The permission-result loop compares grantResults[i] to -1 and notes that this means PERMISSION_DENIED. The numbers are correct, but the intent lives only in comments, and a comment can drift away from the code it describes.

I'll use WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and PackageManager.PERMISSION_DENIED. That means importing WindowManager and PackageManager; View is already imported. Once the constants carry the meaning, the comments that only translated numbers become redundant, so I'll trim them. I'll keep the parts that say something the names don't: the icons are dark on the blue bar, and results for other request codes are ignored. These are compile-time constants, so the values that get passed don't change and nothing observable should change. The 200 request code stays as it is. It is the app's own value, not a framework constant.

The same cleanup fits the other activities in this pass. In LanguageActivity, the layout orientation becomes LinearLayoutManager.VERTICAL and the visibility values become View.VISIBLE and View.GONE. The SDK check becomes Build.VERSION_CODES.O, the media types become AlbumFile.TYPE_IMAGE and AlbumFile.TYPE_VIDEO, and the Volley method becomes Request.Method.GET. I don't need a new test. The existing behaviour of the permission flow should hold: a denied result on request code 200 still reaches the rationale check, and on API 23+ the status bar still gets light-status styling.